UserRequestHelper holds its RxJava subscription handles in fields typed with an unclear name, b_2. Other SDK classes are moving to the standard RxJava Disposable type. This class should use that type too, so its handles read clearly and stay consistent with the rest of the SDK.

Right now UserRequestHelper imports io.reactivex.disposables.b_2 and types five fields with it: disposable, cacheDisposable, autoUpgradeDisposable, contactDisposable and apnDisposable. The name b_2 is unclear. The rest of the SDK is switching the same kind of field to io.reactivex.disposables.Disposable. That includes FenrofenApi, DeviceIotRequester, ApiRequestManager and the other request classes. If this class keeps b_2, it becomes the odd one out. Anything that assigns these fields from another class's Disposable, or passes them to code expecting Disposable, would probably stop compiling.

The fix is to change the import and the five field types to Disposable, nothing more. Field names and other behaviour stay the same. Method bodies that assign to or dispose these fields still need a look to confirm they compile against Disposable. The build compiling cleanly is the real check here.